Reservation times built in the booking screen are sometimes wrong. A single-digit hour gives a string too short for the compact pattern. A "明天" or "后天" pick near the end of a month or year probably does not roll over correctly. The parse then fails silently and the order keeps a stale reservation time.

Right now timeFormat is built by concatenating year, month, day, hour and mins, then "00". Only mins gets a leading zero when it is below 10. A time like 9:05 yields a tail of "90500" instead of "090500", so the compact pattern no longer lines up. When parsing fails, the exception is only logged and Order.reservationTime keeps its old value ("0" if nothing was set). The day parts are probably not adjusted for the chosen label, so tomorrow on the last day of a month likely comes out as an invalid date.

Rather than padding each field by hand, I move the calendar forward by 1 or 2 days for "明天" or "后天" with Calendar.add. That lets month and year roll over properly. I then format the date fields from the calendar and the hour and minute with %02d under Locale.CHINA, which needs the Locale import. I still need to confirm calendar holds the current date at this point and is not reused elsewhere after being moved. A test should cover hour 9 with mins 5, a date at the end of a month and at the end of a year, and the "今天" case staying on the same day.